Two methods in PinnedFeedFragment use local variable names that say nothing about what they hold. The item-filtering loop tracks duplicates with a boolean called `z`. `createRequestParams` builds its request from `jSONObject` and `jSONObject2` and catches `jSONException`. Anyone reading the feed logic has to work out what each name means. The variables should get descriptive names so the duplicate check and the request structure are clear at a glance. Behavior must not change: the same items are kept and the same request JSON is produced.

In the filtering code, each incoming `socialFeedItem` is compared by `getFirstPostId()` against every entry in `feedItems`. A flag named `z` is set when a match is found and the loop breaks. The item is added to `items` only when the flag stays false. The flag means "this item is a duplicate", so I'll call it `duplicate`. The nearby comment already notes that duplicates are checked only against `feedItems` and not against `items`. Renaming the flag doesn't touch that behavior, and I won't change it here. That would be a behavioral change that belongs in its own piece of work.

In `createRequestParams`, the outer object carries `"api": "socialFeed"` and nests the inner object under the `"args"` key. So `params` for the outer object and `args` for the inner one match the JSON keys they build. The inner object gets `"action"` (either `queryAllTopicFeeds` or `queryTopicFeeds`, with `topicId` added in the second case) and `includeMyReactionMode`. The method still returns the outer object. The caught `JSONException` becomes the conventional `e`, and it is still only printed. I considered pulling the topic lookup into a helper, but the point here is readability through naming alone, and restructuring would make the change harder to verify.

Every rename is local to its method, so no other code has to change. The important thing is that no use is missed: every `put`, the final return, and the `if (!duplicate)` check must refer to the renamed variable. A test should pin down the output of `createRequestParams` both with no topic selected and with a selected topic, checking the exact keys and values. It should also confirm that an item whose first post id already exists in `feedItems` is left out of `items`.